Several result codes that the login and initial-data flow reports are bare numbered names such as CODE_4, CODE_5, CODE_6, CODE_8 and CODE_9. Anyone reading InitialDataTask has to look up the number to learn whether it means no internet, unknown user, wrong password, blocked account or a fatal error. These codes should have descriptive names, with the numeric values left exactly as they are.

Right now InitialDataTask maps each login outcome to a numbered ResultCode. UserNotFound gives CODE_5, UserPassMatchError gives CODE_6, AccountBlocked gives CODE_8 and FatalError gives CODE_9. In handleError, an unknown-host error gives CODE_4 and any other error gives CODE_2. I only rename the constants whose meaning these call sites make clear: 4 becomes NO_INTERNET, 5 USER_NOT_FOUND, 6 WRONG_PASSWORD, 8 ACCOUNT_BLOCKED and 9 FATAL_ERROR. CODE_1, 2, 3, 7 and 10 keep their names for now, because what they mean is less certain, and I'd rather not guess.

The integer values stay the same, so anything that stores or compares raw numbers is unaffected. Still, every other file that refers to the old constant names needs a look before this can compile. The comment in handleError has to be updated too, so it names NO_INTERNET. A test should check that each login result and an unknown-host error still produce the same integer as before.